Converting dp and sp values to pixels is spread across several helpers: app.events.DensityUtils, com.aldator.common.util.DensityUtils, and differently named methods (dp2px, dip2px, dpToPx, sp2px). Custom views and fragments are inconsistent and tied to an unrelated events package. All call sites should use one shared display utility with consistent method names.

Right now ArrowStepsView works out its arrow width (9dp), its spacing (2dp) and its label text size (11dp) through DensityUtils.dpToPx from the app.events package. Its sibling StepView does the same through com.aldator.common.util.DensityUtils.dp2px. BarChart, WheelViewLarge, AlignTextView, EmojiInputHelper, RoundTabLayout and ReplyFragment use dp2px, dip2px or sp2px. The conversion is the same everywhere, but it mostly lives in an events package and has several spellings, so every new view guesses which one to import. I am pointing them all at app.util2.DisplayUtils, with dpToPx and spToPx as the only names. That is better than keeping aliases in the old classes, because aliases would keep the split alive.

The values must not shift. DisplayUtils.dpToPx has to accept both int and float dp arguments, and it has to return a type that works both for the int locals x and y in ReplyFragment and for float uses such as setTextSize, setStrokeWidth and drawRoundRect. Its rounding needs a check against each old helper, most of all for small inputs like 0.5f and 1.5f in BarChart. ReplyFragment also drops its RxBus import, so I still need to confirm nothing there uses RxBus. A test should pin dpToPx and spToPx results at a few densities.